The conversation settings screen only loads the blacklist state and the mute state together when it refreshes its IM info. The other conversation details (screenshot setting, pin state and name, friendship, remark, history, mute, blacklist) should all be refreshed in the same concurrent pass, so the screen fills in at once. One lookup failing must not stop the rest from finishing.

Right now getImCorrelationInfoSync opens a coroutineScope and starts two async jobs by hand. One calls getFriendInBlackList. The other calls getGroupMuteState or getC2CMuteState depending on isGroup. It then awaits both with awaitAll. Extending that inline block with every other lookup would bloat the function. So I'll move the fan-out into a checkImCorrelationInfo helper that receives the CoroutineScope and starts each lookup as its own async job there. getImCorrelationInfoSync then just calls it inside coroutineScope. The self alias, which only existed because `this` meant the scope, is no longer needed in the caller. Each helper already resumes its continuation on error, so awaitAll still completes when one lookup fails, and the launch error handler stays as it is. I'll update the doc comment to list the full set of lookups.

With more lookups running in parallel, I can't rely on every SDK callback arriving on the main thread. In getFriendInBlackList's onSuccess, isBlackLiveEvent is set via `.value`, which is probably unsafe off the main thread. I'll switch it to postValue. The other helpers that write LiveData from callbacks still need the same check. A test should confirm three things: all lookups are issued, a failing lookup doesn't block the others, and isBlackLiveEvent is true only when a returned userID equals uid, with an empty result giving false.